Several names in the POS transaction manager describe the wrong thing, which makes the code hard to follow and easy to misuse. The field holding the device's version info is called `cardData`. The downloaded firmware file's path is called `logFilePath`, so the cleanup code seems to delete a log file. Local names like `temp1`, `sum2`, `money1`, `cardNo` and `map1` hide what they hold: yuan and fen parts of an amount, or EMV tag 91 data. I want these names to match their contents, and the behaviour to stay exactly as it is now.

The `cardData` field in the manager is a `DeviceVersionInfo`. `authenticate()` fills it from `device.getVersionInfo()` and then reads the device model, software version, serial number and hardware version from it. It has nothing to do with a card. Later, the update check compares `cardData.getSoftwareVersion()` with `updateInfo.status`, and a reader could easily take that for a card-side value. `logFilePath` is worse. `FileExtractThread` stores the result of `FileDownloader.downloadFile(updateUrl, firmwareFileType)` in it and passes that file to `updateFirmware`. The cleanup path then deletes whatever `logFilePath` points to. So the name implies that cleanup removes a log, when it actually removes the downloaded firmware image. I'll rename the two fields to `versionInfo` and `firmwareFilePath`.

The local names have the same problem on a smaller scale. In the balance formatting and in the `stdtrnsamt` formatting, the code splits a whole-fen string into everything except the last two digits and the last two digits, then joins them with a dot. Naming those parts `yuan` and `fen`, and naming the normalised string `amount`, makes the arithmetic obvious. In the second-pass PBOC handling, the value taken from tag 91 is issuer authentication data, and its last four hex characters become tag 8A. `cardNo` is misleading there, so `issuerAuthData` and `authResponseCode` fit better. `map1` holds the tags parsed from `secondPbocData`, so `secondTags` says what it is.

Both fields are package-private, and the worker threads in the same package reach them through `owner`. I'll keep them package-private and rename them in place. I won't add accessors or make them private. The threads write these fields directly, and changing access would widen the change beyond naming. The two amount-formatting blocks are near-duplicates, and pulling them into one helper is tempting. But the balance branch treats short values a little differently, and merging them is a logic change I don't want mixed into a rename.

Other code has to follow the fields. `DeviceInfoThread` assigns and reads `owner.cardData` throughout its version-info block. `FileExtractThread` writes and reads `owner.logFilePath`. Both need the new names, or compilation breaks. The reset block that nulls `cardData` and the cleanup that builds a `File` from the path live in the manager itself. I still need to search the project for any other references, including string-based or reflective access to these field names, which the compiler wouldn't catch.

Nothing in the control flow changes. The comparisons, the length checks on `amount`, the substring bounds, and the `9B` lookup into `AppState.tsi` all stay as they are. The existing comments on the tag-91 branch still describe it correctly after the rename. The cleanup still only deletes the file if it exists.

Tests should pin down the current behaviour so the rename is shown to be neutral. For `stdtrnsamt`, a one-digit value like "5" should format as "0.05", a two-digit value like "12" as "0.12", and a longer value like "1234" as "12.34". For the 8A derivation, the 91 value "00112233445566778899" should yield "8899", as the comment says. For the firmware flow, the path recorded after download should be the one the cleanup deletes. The version-info fields copied into `AppState` should still come from `getVersionInfo()`.